The rule editor's inline error tooltips (shown above a bad tag field or connect field when a rule action fails validation) are set up with names that don't match what the shared tooltip builder offers now. The other screens have been moved to its single naming, but this adapter still uses its own older guesses. These call it margins when they are text padding, call it padding when they are the arrow's size, and call them show and dismiss hooks when they are dismiss and tap hooks. The adapter should configure the tooltip the same way the rest of the app does, so these error hints build and behave correctly again.

Today RuleActionAdapter builds the same error tooltip in three places: the tag field, the assign_tag field and the connect text. Each sets PopupBuilder fields called target, content, marginStart/End/Top/Bottom, paddingHorizontal/Vertical, onShow and onDismiss. None of those exist on the builder. It has anchorView, text, paddingLeft/Top/Right/Bottom, arrowWidth, arrowHeight, dismissListener and clickListener. Other callers (InfoActivity, FilterEditActivity, RuleEditActivity, the logout hint in ItemClickDispatcher) are being aligned to those same names. This adapter is the one left out of step, and it won't compile against the builder as it stands.

The renaming is not purely cosmetic, so I map by meaning. PopupTouchState feeds paddingLeft/Top/Right/Bottom into the TextView's setPadding. So the 16dp side values and 6dp vertical values, which the adapter calls margins, are really the inner padding of the text box. The two dpToPx values of 12 and 6 that the adapter calls horizontal and vertical padding become the size of the arrow triangle. That matches what InfoActivity and RuleEditActivity already pass as arrowWidth and arrowHeight. Gravity stays 48, which is Gravity.TOP. For TOP, PopupTouchState puts the text first and the triangle under it, pointing down at the field. That matches the existing comment.

For the two callbacks, I keep the order the adapter already uses. The first object becomes dismissListener and the second becomes clickListener. In the first block ErrorResetCallback resets the error state when the tooltip closes, and PopupDismissHandler(4, this) handles a tap. The assign_tag block pairs ActionErrorReset with TextDismissHandler(3, this). The connect block pairs BitmapPalette(…, 3) with ErrorResetCallback. TypedHolder shows what a click handler probably looks like: onPopupClick receives the PopupTouchState and refocuses its anchorView. So TextDismissHandler and PopupDismissHandler are probably meant to bring focus back to the field. I could instead reorder the pairs to match what the old names literally said, but nothing promises a show hook now. Keeping positional order matches how the sibling screens were converted.

What still needs a look is the types. dismissListener is a PopupStateListener and clickListener is a PopupCallback. ErrorResetCallback lands in dismissListener in one block and clickListener in another, so it has to implement both interfaces, or that block won't build. BitmapPalette, ActionErrorReset and the two handler classes each need to implement the matching interface too. If any of them still declares an old method name, such as something like requestKeyboard the way TypedHolder had, it has to be renamed alongside. Anything else that still writes the old fields has to move as well.

On edge cases, PopupTouchState clamps both arrow dimensions to at least 1 pixel, so a tiny density can't produce a zero-size view. The box colour and arrow colour differ here: secondary colour behind the text, error colour for the arrow and text. That is unchanged. A tap on or outside the tooltip closes it, and only a tap on it tells clickListener, once.

A test should build the tooltip the way each branch does with a known density. It should check that the anchor is the edit text or connect text, that the text is action.tag, and that the text padding equals 16×density sideways and 6×density vertically. It should also check that the arrow view measures dpToPx(12) by dpToPx(6) and sits below the text for gravity 48. Finally it should check that tapping calls the click handler exactly once, while dismissing calls the dismiss handler, which restores the field's normal background.